The painting detail screen sizes its left image from `d.a.a.b.a.M()`, an unclear helper whose meaning is hard to see. The image should fill the screen width, with its height keeping the bitmap's aspect ratio, and that intent should be plain to readers.

`ImageSizeRunnable` reads the bitmap's width and height. It takes the target width from `d.a.a.b.a.M()`, computes the height as sHeight * dWidth / sWidth in integer math, then lays out imageLeft and sets the bitmap as its background. The class doc already says the width should match whatever `M()` returns. The opaque name hides that this is probably the screen width, so I want the call to state that directly. The project already uses the blankj utilcode library, so `ScreenUtils.getScreenWidth()` is the clear choice, and it avoids a handwritten DisplayMetrics lookup. I will also reword the doc to say "screen width".

The height math stays as it is. It still truncates, and a zero-width bitmap still throws. I still need to check that `ScreenUtils` returns the same value as `M()`, for example whether either one leaves out window decorations or behaves differently on rotation. I also need to check whether other callers of `M()` should move over too. A test should pin down that a 1024x768 bitmap at width 1080 gives a height of 810.